Request and response model classes import Gson's SerializedName under aliases, mostly JsonKey and in some places the unclear m52. This hides which library maps the wire keys and is inconsistent across models. The models should use SerializedName under its own name throughout, with no change to serialized keys.

Right now GetCPTProgramListRequest imports com.google.gson.annotations.SerializedName as JsonKey and annotates cptCode, locationId and loggedInUser with it. Other models do the same, and the diagnoses bodies use the alias m52, whose meaning is unclear. The alias changes nothing at runtime, because Gson still sees SerializedName. But a reader cannot tell it is Gson's annotation without checking the import, and two different aliases for the same thing is confusing. Dropping the alias and writing @SerializedName is the simplest fix. Adding a project-level typealias would only keep the indirection.

The key strings have to stay exactly as they are. That includes the odd cases like "Modifier", "userData" standing in for loggedInUser, and the PascalCase response keys. The defaults stay null so the no-argument constructors still work. KDoc that mentions JsonKey should say SerializedName. A serialization test of GetCPTProgramListRequest should confirm the keys cptCode, locationId and loggedInUser, and I should grep for any remaining uses of either alias.